TagGroupAdapter shows groups as tags with a cover image and a load-more entry, but it is typed on the home-page tag model (DataTag) instead of the group model (DataGroup). Callers that hold group data cannot hand it to the adapter directly. The adapter should accept and bind DataGroup items so group lists render from their real model.

Today TagGroupAdapter extends TagListAdapter<DataTag>, and bindView receives a DataTag for each item. Its class comment says it shows groups with a 24x24 cropped cover, and the entry with id -1 is drawn as a blue load-more link with no cover. So the data it binds are groups, and the tag type is probably a leftover that forces callers to convert groups into tags. I will change the generic parameter to DataGroup, swap the import for com.solrino.data.group.DataGroup, and change the bindView signature to take a DataGroup. That is simpler than keeping a conversion step at each call site.

The binding body reads fields from the item: the id checked against -1, a cover URL, and a name. I still need to check that DataGroup exposes matching getters, or adjust those calls. Every place that builds this adapter or feeds it a list must now pass DataGroup items, including whatever creates the -1 load-more sentinel. A test should bind a normal group and the -1 entry, then check that the cover loads only for the normal group and the blue link styling applies only to the sentinel.